Several static fields on SoundSettings have names that do not match what they hold. The value saved and restored with the game state is called `checksum`, though it holds flag bits and is never checked. Other fields have similarly misleading names. Readers of the save/load code and its tests get misled. The fields should be renamed to say what they store, with no change in behaviour.

The save round-trip test sets characterType, elapsedTime, saveScore and `checksum`. It calls saveGameState, clears them, calls loadSaveData and asserts that each value comes back. The test stores 0x0305 in `checksum` and only expects it to round-trip, so the field is really a set of persisted flag bits, not a verification value. The name suggests an integrity check that the test never exercises. I am renaming the field to `flagBits` in SoundSettings along with the other misnamed fields, such as attackDelay to regenDelay and loadStep to messageLine. Adding a comment would leave the wrong name at every use, so a rename is better.

This is a pure rename. Every reference has to follow, including the GameObject, GameObjectTest and PlayThroughTest uses of the renamed fields. The save/load code that reads and writes `checksum` still needs a look so it uses the new name. In this test I update the setter, the chained zeroing and the assertion on the restored value. The test should still show that 0x0305 survives the save and load unchanged, and that the other assertions (saved bytes, baseTime, language fallback) are untouched.